CircleImageView has three faults. A view created from code alone skips the normal setup path. The drawable is rendered into its bitmap 5 pixels short of the full size. A configured border is never drawn. The result is cropped or offset images and missing borders, and all three should be fixed.

The single-argument constructor calls super(context) directly, so anything the two-argument constructor sets up probably never runs for views built in code. That likely includes paints and attribute defaults. Chaining with this(context, null) routes every construction through one path. When a drawable is converted to a bitmap, its bounds are set to the canvas width and height minus 5. That leaves an undrawn strip on the right and bottom, which shifts the image off center inside the circle, so the bounds should cover the whole canvas.

In onDraw, only the image circle is drawn with imagePaint. borderPaint and borderWidth are probably already configured but never used. I'll draw a second circle with borderPaint at radius + borderWidth / 2f. A stroke is centered on its path, so this puts the ring just outside the image. I'll skip it when borderWidth is 0 or less. I still need to check that the inset behind radius leaves room for the full stroke, so the ring isn't clipped at the view edges. A test should check that a code-constructed view renders the same as an XML-inflated one, that the bitmap has no blank edge, and that the border appears only when borderWidth is positive.